The LocaleUtils helpers that ShareManager uses for QQ and WeChat sharing are both named `a`, so the call sites are hard to read and it is easy to pick the wrong overload. The helpers should have names that say what they return, so the sharing code is readable and can be maintained safely.

Today ShareManager builds the QQ image-share bundle with `LocaleUtils.a(activity)` for the "appName" entry. It fills the WeChat thumbnail with `LocaleUtils.a(thumbnail, true)` after scaling the bitmap to 150×150. Both helpers are overloads of a single letter. Only their parameter types tell them apart: one returns the launcher label from the package manager, the other PNG-compresses a bitmap and optionally recycles it. I am renaming them to `getAppName` and `bitmapToPngBytes` in LocaleUtils. The name pattern `onGetUa` suggests the canvas-id callback should also read as `onGetCanvasId` rather than `onGetUUid`, so I am renaming that too.

This is a pure rename, and behaviour must not change. In particular, the thumbnail call keeps passing `true` for needRecycle. Every other caller of the old overloads and every implementer of the callback interface needs the same update, and I still need to search the project for them. A compile across all modules is the main check. A small test could pin down that `bitmapToPngBytes` returns PNG bytes and recycles the bitmap only when asked to.